The import and export code reports user-facing problems through several different error-handler methods: `report`, `reportError` and `showError`. Which one a call site uses seems to be an accident of history, so a failed exchange-file import or export can look and behave differently from a failed spreadsheet or CSV export, even though each is a problem the user has to see and act on. We want these problems reported the same way everywhere, through one user-error path, so users get consistent messages and maintainers have a single place to reason about.

In this exchange tool, both the import path and the export path handle failures with `LogConfigurator.getErrorHandler().report(...)`. They pass a message key and the caught exception, sometimes cast to `Object` and sometimes not. On import, SAX validation errors, parse errors, IO errors and parser configuration errors each destroy the notification, report, and return early. The existing comment notes that returning there skips the reset of `AppUtils.importRunning` and the restart of validation. On export, transformer, parser configuration and IO failures are reported, and the notification is destroyed in `finally`. The same kind of user-facing failure elsewhere goes through `showError` or `reportError`, so there is no single convention.

I want every one of these call sites to go through `userError(key, args)`. I'm doing a plain one-to-one swap that keeps each message key, rather than trying to pick one of the existing three methods, because none of them clearly means "the user must see this." In this file the arguments already match a varargs-style `(String, Object...)` signature, and the explicit `(Object)` casts on the SAXException calls should keep working unchanged. Call sites in other files that pass no arguments need an explicit `new Object[0]`. That tells me the new method probably isn't plain varargs-friendly for zero arguments in the way `report` was, so I'll check its exact signature before relying on this.

I'm deliberately leaving control flow alone. The early returns, which skip the `importRunning` reset, and the export stream that stays open on exceptions both remain as they are. Changing them is out of scope here and deserves its own look. A test should pin down that each failure branch calls `userError` with the same key as before and the caught exception as its argument. It should also check that the notification is still destroyed in every branch. After this, the remaining users of `report`, `reportError` and `showError` need a look to see whether they can be removed.